Many model classes carry getters and setters that nothing in the app calls, and the test helpers hold duplicated or unused utilities. This dead code clutters the sources and hides which fields are actually read. Unused accessors and helpers should go, and behaviour should stay the same.

In CheckListDataDetail, getId, getPoint, setAnswer and setReason appear to have no callers. The same is true of scattered getters in other models such as Order, DeliveryMaster, AreaFence and RouteMaster. The id and point fields are still written through their setters, and answer and reason are still read through getAnswer and getReason, so I keep the fields and strip only the dead accessors. I'm not deleting whole fields, because their remaining accessors are still in use and the values may be serialized. That matters most for Serializable classes like CheckListDataDetail, where dropping a field could change what is stored.

Before removing anything I need to check that nothing reaches these methods by reflection or a JSON mapper that binds through getters, since a compile-clean build would not catch that. The tests get similar cleanup: the private last helper in ManagerMarketVisitJobsTest and toast in StartupJobsTest go, along with now-unused imports. The existing tests, StartupJobsTest and ManagerMarketVisitJobsTest among them, should still pass.